On the sample info screen, each uploaded video gets a thumbnail built in the background. When there is more than one file, the thumbnails often appear against the wrong file, and some repeat while others are missing. Each file's thumbnail should sit beside that file, whatever order the thumbnails finish in. Also, recording a new video from this screen hands the recorder the exam work screen as its target instead of this one, so the result goes to the wrong place. The user should come back to the sample info screen after recording.

Right now a loop over uploadFileList starts one thread per file. Each thread calls ImageTools.createVideoThumbnail on the server URL and stores the result in the activity field bitmap, then sends an empty message 1. When mHandler handles message 1, it bumps picnum, dismisses tipDialog once picnum equals uploadFileList.size(), appends whatever the field holds at that moment to bitmapList, and calls bindVideoData. The threads race on that one field. A thread can overwrite it before the handler reads the previous value, so one thumbnail gets appended twice and another is lost. Even without that, the list follows finish order, not file order.

I want each result to carry its own bitmap and position. Before starting each thread I add a null slot to bitmapList, so the list has one entry per file. The thread keeps its bitmap in a local variable and posts it with obtainMessage(1, finalI, 0, bitmap). The handler then sets slot msg.arg1 to msg.obj, and the shared field goes away. A synchronized field or a lock would still lose the link between bitmap and file. Sorting afterwards would need extra bookkeeping. Passing the index in arg1 is the simplest option, and since the handler runs on one thread, it is the only place that fills the slots. The picnum counting and dialog dismissal stay as they are.

Edge cases. bindVideoData now runs while some slots are still null, and createVideoThumbnail may itself return null for a file it can't read, leaving that slot null. I need to check that whatever bindVideoData feeds handles null entries. Also, if this code path can run again without bitmapList being cleared, the new nulls are appended after the old entries, and set(msg.arg1, ...) would write into stale slots. I should check where the list is reset.

Separately, goSmallVideoRecorder is given ExamWorkActivity's class name. It should be SampleInfoActivity's, and the ExamWorkActivity import then becomes unused. A test should make thumbnails finish out of order and confirm that slot i holds file i's bitmap with no duplicates. It should also confirm that recording returns to this screen.